The splash screen's auto-login parsing names its local variables oddly. The response record is called `line` and each permission entry is called `atomValue`, which says nothing about what they hold. The login screen parses the same record shape, so both screens should use one clear, consistent naming. That makes the duplicated parsing easier to read and compare, with no change in behaviour.

In the splash screen's SOAP handling, the first property of `envelope.bodyIn` is the user record. From it the code reads `userId`. If that is not 0, it then reads `AdSoyad`, the `stKurum` and `stYetkiList` objects, and loops over the list, collecting each entry's `NesneADI` into `stringMenuList`. The local holding the record is named `line`, and the loop variable is `atomValue`. Neither name reflects its content. The login screen does near-identical parsing with its own name, `jsonResult`, even though the payload is SOAP, not JSON. I'm renaming the record variable to `root` in both screens, and the loop entry in the splash screen to `gelenItem`, the incoming item.

I'm not pulling the shared parsing into a common helper, although the duplication invites it. The two paths differ: the login screen also reads `stLogin` for `success` and `message`. A plain rename keeps risk at zero. It is purely local. Property names, casts, the `UserId != 0` guard and the loop bounds all stay the same, so the rename cannot change behaviour. I need to make sure every use of `line` and `atomValue` in scope is updated so the file still compiles. A test only needs to confirm that parsing a sample response gives the same `UserId`, `AdSoyad`, institution fields and menu list as before.